Several adapters and listeners in the personal-center and menu code still use all-lowercase or meaningless local names, such as personalorderlistactivity, orderviewholder, viewgroup, launcher1 and arg0. These are hard to read and do not follow Java camelCase conventions. The names should be consistent and readable so that later maintenance is easier. Behaviour must stay exactly the same.

In OrderListAdapter the constructor takes personalorderlistactivity and stores it in activity. The method getView names its parent argument viewgroup and its holder local orderviewholder. The code works, but run-together lowercase words are hard to scan, and viewgroup says nothing about the argument's role. I am renaming these to personalOrderListActivity, parent and orderViewHolder. Parent matches the usual naming for the ViewGroup argument in BaseAdapter.getView. The same cleanup applies to sibling classes: MenuAdapter.getView, OrderViewHolder's constructor, OrderLoadTask, OrderListCloseClickListener, the two onItemClick listeners, MenuUpdateClickListener.onClick, and RunningAppTopMenu, where launcher1, i and j become launcherActivity, orientation and screenHeight.

These are local and parameter renames only. No field, signature type or call site changes, so callers need no updates. Other names such as i, f1, j and s in OrderListAdapter.getView are not in scope this time. I want to keep the edit purely mechanical and avoid mixing it with judgement calls. Existing comments that describe odd behaviour also stay as they are, because fixing that behaviour is a separate task. The view-recycling flow must behave exactly as before: inflate and tag on a null view, otherwise read the tag. The formatted label text must also be unchanged. A quick check is that the project still compiles and that list rows render as before. No new test logic is needed.